The search box listeners in the news learning history screen and several other search screens compare the editor action id against bare numbers like 0 and 3. That hides what each branch means. The checks should read in terms of the platform's named editor action values, with search behaviour kept exactly as it is.

In NewsLearHistorActivity, the etKey editor action listener accepts action id 0 or 3. It then runs the search (adapter().reset(), onRefresh(), clearing focus) when the id is 3 or when a KeyEvent is present. The nearby comment already calls these "search" and "unspecified", but the literals carry no name. Other activities are inconsistent: some already use EditorInfo.IME_ACTION_SEARCH but keep a literal 0. I replace 0 with EditorInfo.IME_NULL and 3 with EditorInfo.IME_ACTION_SEARCH, and add the EditorInfo import. IME_NULL is 0, which is the same value as IME_ACTION_UNSPECIFIED. Either name works, but IME_NULL matches the "Enter key with event" path, and I want one choice used across every screen.

The conditions and their ordering stay the same, so behaviour cannot change. Callers still get a search on the search action, or on action 0 only when a key event comes with it. The same swap goes into the other search activities. Some of their comments still mention 0 or 3, which is fine since those comments also say what the value means. No new test is needed beyond a check that pressing search and pressing Enter still trigger a refresh.